Across the exercise activities, the adapter that fills the level spinner (sp_seviye) from list_seviye is named dataAdapterForNesne, a leftover name meaning "object" rather than "level". Because it sits beside dataAdapterForSure and dataAdapterForTur, it suggests it feeds some other list, which confuses anyone reading or editing these screens. The adapter names should state what each one feeds, and the behaviour should stay exactly the same.

In this activity, dataAdapterForNesne is built from list_seviye with the spinner_row layout and the standard dropdown resource, then attached to sp_seviye, which is set to index 0. Nothing in these lines ties it to any "nesne" list, so the name is just a stale label. The same pattern repeats in egzersiz4, 8, 9, 12, 18 and 19, and egzersiz19 even carries a "Spinner Nesne Listesi" comment over the level adapter. I rename the field to dataAdapterForSeviye so that it matches sp_seviye and list_seviye. I could update only the comments, or inline the adapter as a local, but a consistent field name across every activity is the smallest change that makes the pairing obvious. It also keeps each class looking like its siblings.

Here the field is declared next to dataAdapterForSure and dataAdapterForTur, and it is used in three places in onCreate: construction, setDropDownViewResource and setAdapter. All of them have to change together or the class will not compile. The rest of the file probably does not refer to it, but I should search each activity for any other use before I finish, including the files I haven't opened yet. The adapter contents, the layouts, the setSelection(0) on sp_seviye and the setSelection(1) default on sp_sure stay untouched. No test should be needed beyond a clean build and a quick check that the level spinner still lists the same entries.